Several adapters and activities carry local names and fields that are misspelled, or that don't describe what they hold. In the search results adapter, the view holder for the tutorials and videos rows is a local called `holder1`. Elsewhere there is `mainRecyclerViw`, `authView`, a `durationString` that actually holds a section/video count summary, a `title` that is really a paragraph, and a view holder class named as if it were an adapter. These names make the code harder to read and review. I'd like them cleaned up so each name says what it is, with no change in behaviour.

In the search results branch of `onBindViewHolder`, the holder is cast to `SearchResultsViewHolder` and kept in `holder1`. It is used for everything in that branch. Position 0 sets the summary text from the tutorials total, creates a new `SearchTutorialRecyclerAdapter` and sets it and a `LinearLayoutManager` on the nested recycler. The other position does the same with the videos total and `SearchVideoRecyclerAdapter`. Both paths then attach a touch listener that hides the soft keyboard. `holder1` tells a reader nothing. It reads like a leftover from the other holder cast further up. I'm renaming it to `resultsViewHolder`, which matches the type and sits well beside `emptyViewHolder` in the empty state branch.

I'm keeping this to a pure rename. The binding logic has quirks I'm deliberately not touching here: a fresh nested adapter on every bind overwrites the `tutorialAdapter`/`videoAdapter` fields, and `artilces` is misspelled. Mixing behavioural or wider edits into a rename makes the review harder. The same sweep covers the other files. `mainRecyclerViw` becomes `mainRecyclerView` in `MainActivity`, and `authView` becomes `authorView` in `DescriptionViewHolder`. `durationString` becomes `summary` and the paragraph `TextView` becomes `paragraph`. The `LoadingRecyclerAdapter` class is renamed `LoadingViewHolder` and moves with its constructor. `VideoRecyclerAdapter`'s import and its `new` call have to follow that rename, and any other users of the old class name still need a search.

Since nothing should change at runtime, the check is mostly that the project compiles with no stale references to the old names. It's also worth a quick pass that the search results rows still show the "共…教程" and "共…文章" summaries and still hide the keyboard on touch.